The type icons in this adapter's list show up as plain squares, even though the code is meant to crop them into circles. This affects both the "00" featured entry (the img_jingxuan resource) and entries loaded from their image URL. Icons should render circular in every row.

Both branches of the bind code build a GlideRequest with skipMemoryCache and DiskCacheStrategy.ALL. Each then calls RequestOptions.bitmapTransform(new GlideCircleTransform(context)) as a standalone statement and throws the result away. Glide's RequestOptions.bitmapTransform is a static factory that returns a new options object. It changes nothing on the request, so the circle transform never reaches the load and the images stay square. The fix is to apply those options to the request and keep the returned request, exactly as the code already does with signatureOf on the next call. I'm reassigning the request instead of adding another call to the chain, which keeps the change small and leaves the signature step alone.

The signature step stays as it is. It keys on System.currentTimeMillis(), so the icon is fetched again on every bind. It would also be worth checking that GlideCircleTransform works with the Drawable request type. A test should confirm that icons in both branches display cropped to a circle.